The print-originals code still talks about "sprites" even though it works with form pages. The comments on getPageForPosition, printPage and PrintPageTask's pageIndex field, along with a local variable, say "sprite index". Readers may think a different kind of object is involved. The wording should consistently say "page".

In getPageForPosition I walk the project's pages from 0 to getPageCount() and count only those whose isPrintable() is true. When the count reaches the requested position, I return the loop index. If there are fewer pages than the position needs, I return -1 with a warning. The logic is right, but the local PageModel is named "sprite", and the Javadoc describes sprites "[page, other, page]" as if there were mixed element types. Really there is just one list of pages with a printable flag. So I'll rename the variable to "page" and restate the example as printable flags [true, false, true], where position 1 maps to index 2.

The printPage Javadoc and the comment on PrintPageTask.pageIndex also say "sprite index". Both should say "page index", keeping the point that they hold a table row, not a page index. This is a naming and comment change only, with no behaviour change, so existing tests should pass as they are. A test on the flag example would still be worth having: position 1 gives 2, and an out-of-range position gives -1.